A reminder that is attached to a file should open that file when tapped. Today tapping a reminder in the Reminders tab only handles message reminders: "Pay it" jumps into the chat and shows the original message. For a file reminder, such as "Review the plan" on plan.pdf, tapping it should land on the file preview for that file, with the file name shown in the toolbar. Users set these reminders precisely so they can get back to the file quickly.

The existing reminders test covers the message case. It taps a reminder and expects the chat fragment to be on screen with the original message visible. I want the same flow for reminders that point at a resource. My plan is to extend the test server's addReminder so it takes an optional file id after the due time. The tap handler in the reminders list then needs to branch: when the reminder carries a file, navigate to filePreviewFragment with that file, instead of to chatFragment. I still need to check how the preview fragment expects its argument, whether it wants an id it resolves itself or a fully loaded resource. I also need to check that a reminder with a null message id does not trip the existing chat path.

The test uploads plan.pdf into the general space with a POST to resources/content, using FeedRun's call helper, and reads back Resources[0].Id. For that I import FeedRun's companion get and str extensions. It then adds a reminder due a day out, opens the Reminders tab, waits for "Review the plan" and taps it. Navigation may be asynchronous, so I wait with AppRun.waitFor until FeedRun.at reports filePreviewFragment. The test then pins down the detail that proves the correct file was loaded: the primary navigation fragment's toolbar title must equal "plan.pdf".